The server ping in DeviceManager.run opens an HTTP connection to the configured server URL and closes the input stream, but never closes the connection itself. Connections can pile up on the device. The connection should always be released, whether the request succeeds or fails.

Right now run() declares the HttpConnection inside the try block. It opens it through openConnection with the "Server-URL" system property, sets the skipLogging header, and opens and closes a DataInputStream. SecurityException and every other Exception are swallowed. Nothing ever calls close() on the connection. If setRequestProperty or openDataInputStream throws, even the stream close is skipped. Each ping therefore probably leaves a connection resource held until something else reclaims it.

I'll move the declaration of the connection out of the try, initialised to null, and close it in a finally block. The existing catches then stay as they are, and cleanup runs on both the success path and the failure path. The null check covers openConnection itself failing. The close can throw IOException, and the method deliberately ignores failures, so I'll catch and drop that too. If a test is written, it should check that close() runs once when openDataInputStream throws as well as when it succeeds, and that it is never attempted when no connection was obtained.